ClientProfileStep still uses the old reactive types. It imports disposables.DisposableHandle and reactive.CompletableTask. The rest of the checkout and data-update code is moving to a single set of disposable and completable types. Other callers of loadClient, and of the store's set(...) result, now expect those shared types, so this class has to follow them or its signatures will not line up.

Today ClientProfileStep puts the result of clientStore.set(...) into a CompletableTask local, both when it resets to Client.Empty and when it saves a client. That value then goes to K with the action and a TaggedDispatcher(23, ErrorReporter). loadClient returns a DisposableHandle built by B from clientStore.subject. In DeliveryTimeController, the store's set(...) result is now typed zw.b_2 and its observe method returns disposables.Disposable. So the store API this class calls has probably changed too, and the old CompletableTask and DisposableHandle types no longer match what set and B produce.

I keep the behaviour exactly as it is and change only the types. Both set(...) results become zw.b_2 and are still passed to K with the same dispatcher. loadClient returns disposables.Disposable. The unused CompletableTask import goes away. I considered adding an adapter back to the old types, but it would only delay the migration. I still need to check the callers of loadClient for the new return type. A test should show that saving and resetting still run the success action through K, and that the disposable from loadClient stops updates when it is disposed.